In the TinyWeb health-check setup, the four shell commands that symlink libssl and libcrypto into /opt/home/developer are named prepareCmd1 through prepareCmd4. From the names alone you cannot tell which library each one links, or which of them read from /usr/lib64 rather than /usr/lib. The architecture branch then calls them by number, so checking that aarch64 and ia64 get the lib64 links means going back to the array contents. The names should say what each command does, so the branch reads correctly at a glance. The behaviour must stay the same.

Right now the method builds four string arrays, prepareCmd1 to prepareCmd4. Each runs "ln -s" over sdb to link a versioned OpenSSL library into /opt/home/developer. Commands 1 and 2 link libssl.so.1.0.0 and libcrypto.so.1.0.0 from /usr/lib. Commands 3 and 4 link the same two libraries from /usr/lib64. Later, if arch equals "aarch64" or "ia64", the code runs 3 and 4 through sdbShellCmd; every other architecture gets 1 and 2. Nothing is broken. The trouble is that the numbers carry no meaning, and the comment above the branch is the only clue to what is going on.

I'll rename them by what they link and where from: linkLibsslCmd, linkLibcryptoCmd, linkLibssl64Cmd and linkLibcrypto64Cmd. The nearby chmod arrays already use names like chmodEchocmd and chmodServerCmd, so action-plus-target names fit this method. I considered one helper that takes the library name and base directory and returns the array. That would change the structure, and the chmod and push arrays would still be spelled out in full. Renaming keeps the edit mechanical and leaves the four array literals exactly as they are.

The one thing to get right is the pairing. Each new name must stay on the same array literal as the old one, and the two branch calls must use the new names without swapping the lib and lib64 sets. A mix-up would still compile but would link the wrong directory on some architectures. The other TinyWeb class is being renamed the same way (push and chmod arrays getting descriptive names), so this keeps the two consistent. The variables are local, so nothing outside the method refers to them, but I'll still search the project for leftover prepareCmd references.

There is no behaviour to test. The check is that the same sdb command lines reach sdbShellCmd in the same order for each architecture. If a test can capture the arguments passed to sdbShellCmd, it should confirm that aarch64 and ia64 get the /usr/lib64 paths and that any other arch string gets /usr/lib, with libssl linked before libcrypto in both cases.